The crop activity tests build the same image crop intent by hand in two places. One test checks that the image crop page stays open when it gets a picture. The other checks that pressing continue on the live always-on-display confirm crops the image. Each writes a 40 x 80 PNG to the cache directory and fills in the "sourceImagePath" and "from" extras. The duplication means any change to how a wallpaper pick hands an image to the crop page must be made twice, and the copies can drift apart. The setup should exist once, and both tests should keep checking exactly what they check today.

Today the test that checks the crop page finishes when its intent has no extras builds its second, valid intent inline. It writes crop.png into the application cache directory from a 40 x 80 ARGB_8888 bitmap compressed as PNG. Then it creates an Intent for ImageCropActivity with "sourceImagePath" set to the file's path and "from" set to 0, and asserts the built activity is not finishing. continueOnTheLiveAodConfirmCropsTheImage repeats those same steps word for word before it taps the toolbar's right button and reads the latest VDialog. The two copies are identical, so nothing forces them apart except future edits.

I'll move the file writing and intent building into one private static helper that returns the intent, with a short doc comment saying it describes a 40 x 80 picture as a wallpaper pick hands it on. It has to declare throws Exception because the FileOutputStream and compress work can throw, and both callers already declare that. I prefer a helper that returns an Intent over one that builds and sets up the activity. The first test only wants isFinishing, the second wants the live activity and resets DeviceInfo2.lastClickTime after setup, and each can call Robolectric.buildActivity(...).setup() itself. A @Before field is a poorer fit, because other tests in the class probably don't need the PNG at all. Rewriting crop.png on each call is fine, since both callers write the same content to the same path.

No production code changes. Both tests should keep passing unchanged. The first still pins that a missing source path finishes the page and a valid one does not. The second still pins that continue on the live AOD confirm crops the image, now from the shared intent.